The area-lookup callback on LocationUtil.LocationListener is called `invoking`. The name says nothing about when it fires or what the string argument holds. In TCLocationUtil, the cached area read from the "location_area" setting is held in three local variables all named `string`, which is just as vague. Someone reading the daily-refresh logic has to trace the code to learn that the callback delivers a freshly looked-up area and that the local holds the cached one. I want both names to say what they mean, with no change in behaviour.

TCLocationUtil has three almost identical fallback blocks. Each reads "location_time" and "location_area" from the "settings" store. If at least 24*3600*1000 ms have passed since the last lookup and LocationUtil.isNetworkConnected is true, the block starts an asynchronous area lookup. Otherwise it calls setArea with the cached value, or with "未知区域" when the cache is empty. The asynchronous path in LocationUtil runs getMobileArea on a new thread and calls listener.invoking(area), but only when the area is non-empty. TCLocationUtil implements that interface method and handles the result. The logic works. The only problem is that `invoking` and `string` force the reader to infer what each one means.

I'm renaming the interface method to `onAreaFound`. The on-prefix is the normal Android callback convention, and "AreaFound" matches the fact that LocationUtil calls it only after it finds a non-empty area. The three locals become `cachedArea`, which separates the stored value from the fresh `area` the callback receives. I'll also update the comment that names the callback, so it doesn't point to a method that no longer exists. The three duplicated blocks invite me to pull them into one helper, but I'm not doing that here. The task is about naming, and changing the control flow along with it would make the change harder to check as behaviour-neutral.

Renaming an interface method breaks every implementer and caller at compile time. I need to change the declaration in LocationUtil.LocationListener, the call inside its lookup thread, and the @Override in TCLocationUtil together. The project probably has no other implementers of LocationListener, but I'll search the whole codebase for `invoking(` before finishing. Any anonymous class or reflective call would either fail to compile or silently stop receiving results. The existing comment in onAreaFound still holds: an empty area is set in memory but not persisted, because setString ignores empty values. LocationUtil already filters out empty areas before calling back, so that branch is only defensive.

Since behaviour should not change, a test should pin down the existing contract under the new name. With a stale timestamp and the network connected, a stubbed lookup returning a non-empty area should reach onAreaFound and update the area. With a recent timestamp, the cached area should be used, or "未知区域" when the cache is empty. An empty lookup result should never trigger the callback.